Several settings tests open the Remove Bookmark screen the same long way: they build an explicit intent from the Robolectric application and open it, and some must remember to start the app first. The setup is copied across tests, it is easy to get wrong in a new test, and it makes the tests harder to read. Opening the Remove Bookmark screen should be a single, named shared step that always starts the app first, so each test states only what it checks.

Right now four tests in SettingsTest open RemoveBookmark by calling open with a new Intent built from RuntimeEnvironment.getApplication(). The share and info tests call startApp() on their own line first. The options-menu and night-mode tests rely on startApp() having been called earlier in the same setup, through open(startApp()) or a list intent. The steps are the same in every case, but they are spread across the tests in slightly different forms.

I will put a small static helper in AppTest, next to story and click, that calls startApp() and then returns the ActivityController for RemoveBookmark. Returning the controller, not the activity, matters: nightModeColoursTheScreens keeps controllers in its screens array, while the other tests just call get(). With the helper in place, SettingsTest no longer needs the RuntimeEnvironment import, so that import goes. I prefer a shared helper in the base class to a local one in SettingsTest because story already sits there as the model for this kind of step, and other test classes can probably use it too.

One thing changes in behaviour. In the options-menu and night-mode tests, startApp() now runs a second time, after the app has already been started for the list screen. I need to check that startApp has no side effect that a second call would upset, such as resetting preferences or the queue of started activities that next() reads. For the night-mode test this should be fine, because Night Mode is chosen only after all the screens are built. The four tests should still pass without any change to their assertions. That is enough to confirm the helper reproduces the old setup.